FullScreenVideoAdapter2 still passes error messages through recordLoadError in its two static error helpers, invokeSetErrorForDownload and invokeSetError. The Baidu loaders built on BiddingAdLoader now record errors with setErrorMessage. This adapter should do the same, so its failures are stored and reported consistently with its sibling loaders.

Right now invokeSetErrorForDownload and invokeSetError each call recordLoadError(message) on the adapter. Around that call they measure the elapsed time and print it only if it exceeds 1742549533160L. The Baidu splash, express feed and feed loaders also extend BiddingAdLoader, and they are moving their error paths to setErrorMessage. Leaving this adapter on the older call would split how a loader error is captured. I'll swap the call in both helpers and keep the message argument and the timing wrapper unchanged. I won't touch the finishLoad/notifyFailed side, because these helpers don't call it.

Still to check: that setErrorMessage exists on BiddingAdLoader and is reachable from these static helpers. I also need to look at every caller of both helpers, including the download error path. A test should confirm that calling either helper leaves the adapter holding exactly the given message, including null and empty strings.